The device-registration OTP click path still expects the send-OTP request to return a custom Observable type. The API service is moving its calls to standard RxJava single-result requests, so this handler must accept that type for the project to compile and the flow to keep working.

In the device-registration branch of ViewClickHandler.onClick, I show a progress dialog and call sendOtpForDeviceRegistration(). I move the result to the main thread with observeOn(AndroidSchedulers.mainThread()) and hold it in a local typed as the custom Observable. A SecureDeviceRegistrationCallback then handles the outcome. The service methods are moving to io.reactivex.Single across the project, and the other screens already make the same switch. Once the service returns a Single, that local declaration no longer compiles.

The smallest fix is to retype the local as Single<DeviceRegistrationResponse> and import io.reactivex.Single. The call chain and the main-thread observeOn stay as they are. I probably also need to check that SecureDeviceRegistrationCallback can subscribe to a Single, meaning it implements SingleObserver or an equivalent, because subscribe will not accept it otherwise. I should also remove the import of the old Observable type if nothing else in the file uses it. A test should confirm that the callback still runs on the main thread and that the progress dialog is dismissed on both success and error.